The Hilt base classes behind CommunityRewardDialog and the community fragments (community, channel and chat) refer to their collaborators by short, unclear names. These are the component manager, the fragment context wrapper, the view-model factory helper, the precondition check and the binding-inflater function type. Because of this, nobody can tell what the injection code does, and it cannot be checked against the real Hilt, AndroidX and Kotlin APIs. Every such reference should name the real library type or method it stands for. Behaviour must stay the same, and the classes must remain readable and maintainable alongside the rest of the injection code.

Right now BaseChatActivity declares that it implements hq.b_2. It keeps a lazily created eq.f_2 as componentManager, using double-checked locking on componentLock. It also keeps an eq.g_2 in context, built once in ensureContext from super.getContext() and this. At the same moment it sets contextInjected from bq.a_2.a. onGetLayoutInflater clones the inflater into a new eq.g_2 around the fragment. onAttach calls a.b_2.t to require that either no wrapper exists yet or eq.f_2.b of the wrapper is the activity being attached. getDefaultViewModelProviderFactory returns an i1_2.b_2 from dq.a_2.b. The constructor casts the BindingInflater through a raw jr.q_2. The logic is the standard Hilt fragment pattern, but none of these names say so. That is the whole problem: the code cannot be reviewed or trusted while its types are unclear.

The fix is to name each piece after what it is. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The flag query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory's return type becomes ViewModelProvider.Factory, which means the m1.i1_2 import turns into androidx.lifecycle.ViewModelProvider. The binding-inflater type becomes kotlin.jvm.functions.Function3.

For the context wrapper I could construct the concrete wrapper class directly, mirroring the current new eq.g_2(...) calls. I would rather go through FragmentComponentManager.createContextWrapper and type the field as plain android.content.ContextWrapper. That keeps the code on the manager's factory method instead of a specific wrapper class. It applies both to ensureContext and to the inflater clone in onGetLayoutInflater.

I am leaving the field names alone, including contextInjected. It still receives the result of isFragmentGetContextFixDisabled, and that name now reads oddly next to the method it comes from. Renaming it would ripple into whatever reads it, so that belongs in a separate pass. The constructor cast deserves a careful look. The double cast from CommunityRewardDialog.BindingInflater through raw Function3 only works if BindingInflater really is a Function3 at runtime. Otherwise it fails with a ClassCastException when the class is constructed. I still need to confirm that on BindingInflater itself. The behaviour that must not shift stays as it is: the wrapper is built once and kept, injected is never cleared, and the onAttach message text stays the same.

The same pattern lives in BaseCommunityFragment, BaseCommunityChannelFragment and BaseChatBindingFragment, and probably in further Hilt base classes. They get identical replacements so the codebase uses one vocabulary. The fragments take a Function3 bindingFactory directly and need no cast. Comments that mention the old wrapper type in onGetLayoutInflater get reworded around ContextWrapper so they stay accurate. I also need to search the rest of the project for any remaining uses of eq.g_2, eq.f_2 and the other short names, so nothing is left pointing at them.

First of all, the project must compile with these names resolving to the real libraries. Beyond that, a test should check that onGetLayoutInflater returns an inflater whose context is a ContextWrapper. It should check that repeated ensureContext calls keep the same wrapper instance. It should check that attaching the same dialog to a second, different activity fails the onAttach check with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException. It should check that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory. Finally, it should check that injection still runs only once per instance across reattachment.